Several sign-up and account screens, including the mobile sign-up fragment, the two-step sign-up activity, the rebind-phone screen and the change-password screen, refer to RxJava types through one-letter names: `rx.d`, `rx.functions.f`, `rx.functions.g` and `rx.functions.i`. This makes the form-validation wiring hard to read and hard to check against the library. These references should use the real RxJava 1 type names: `Observable`, `Func1`, `Func2` and `FuncN`. The screens must keep behaving exactly as they do now.

In the mobile sign-up fragment, the phone and code text streams are declared as `d<CharSequence>`, built from `c.a(mPhoneEdit).f()` and `c.a(mMsgEdit)`. Two `d.a(...)` calls each combine these streams with an anonymous `g<CharSequence, CharSequence, Boolean>`. The comment says the commit button needs a non-empty phone, a non-empty code and a phone that passes `isMobileSimple`. The phone stream is also mapped through `.c(new f<CharSequence, Boolean>...)`. Nobody reading this can tell that `d` is the observable type, `f` a one-argument function and `g` a two-argument one without opening the library. That is the readability problem.

I will change only the type references: the imports, the variable declarations, the static combine call's receiver, and the anonymous class types. They become `Observable`, `Func1` and `Func2`. The method names `a`, `c` and `f` are also unclear. I will leave them alone in this pass and keep it a pure type rename. Changing methods at the same time would mix two risks, and whether those calls match the library still needs a separate look. Each anonymous class keeps its `changeQuickRedirect` field and its `PatchProxy` dispatch as they are, so the patch hooks behave as before.

The same imports appear in the sign-up activity and the rebind-phone activity. The change-password activity uses `rx.functions.i` for its multi-stream check, and that becomes `FuncN`. All of these have to move together, and probably `ObservableUtil` and other callers too, so the names are consistent across the module. Verification means checking that everything compiles and that enablement still works. For example, a valid number with an empty code still leaves the commit button disabled, and the clear icons still track their own fields.